Typing a recovery word into one of the fields on the wallet-restore input screen sets off a storm of list redraws. Each keystroke should just store the word for its own field and leave the typed text in place, without redrawing over and over.

Each time `getView` in `AdapterEt` runs, it adds a fresh `TextWatcher` to the cell's `EditText` and never removes the old ones. The watcher's `afterTextChanged` replaces `etData` at index `i` and then calls `vAdapterEt.notifyDataSetChanged()`. That redraw runs `getView` again. Its `setText` fires every watcher piled up on the cell, including ones bound to positions the recycled cell showed before. Each of those writes into `etData` and asks for another redraw, so the calls feed each other. Stale watchers can also write a word into the wrong index.

I'll keep the current watcher in the `ViewHolder` and remove it before `setText`. Then filling a cell fires nothing, and each cell holds only the watcher for its current position. A re-entrancy flag would leave the extra watchers in place and still allow cross-position writes. I'll also drop `notifyDataSetChanged`. The `EditText` already shows what the user typed, and the remove-then-add on `etData` keeps the list size at twelve.

On first use the holder's watcher is null, so I need to confirm that `removeTextChangedListener(null)` is harmless. A test should type "abandon" into field 0, idle the looper, and check two things: at most one data-set change, and the field still reads "abandon".